The cycle data store decides in six places whether a history data type is the tick cycle, and each check compares the cycle against a bare literal 300. Registering and removing history listeners, fetching history arrays, returning fetched data without cycle transfer, and attaching or detaching cumulate listeners all rely on it. The number says nothing about what it means and repeats the definition the data type already owns. If the tick cycle value ever differs from 300, these checks silently route tick requests the wrong way. I want all six checks to use the data type's own definition, with no change in behaviour.

Today every tick-cycle branch in this store is written as `getDataCycle() == 300`. When the check is true, the work goes to OrigDataCaptain, which adds or removes history listeners, supplies the history data array, and adds or removes cumulate listeners. In one more spot it means the fetched data is returned as is instead of going through `cycleDataTransfer.transferCycleData`. Every other cycle goes through `hisDataMap` and this store's own `HistoryDataStoreParam` bookkeeping. So the literal decides, in six places, which of two subsystems owns a data type.

The problem is only how the value is written. HistoryDataType already has a constant for the tick cycle, `TIK_CYCLE`, and since nothing outside this class needs to change, it must already be there. I will compare against `HistoryDataType.TIK_CYCLE` everywhere. A new local constant in this class is the other choice the code suggests, but it would just copy the definition, and the two could drift apart. A helper like `isTick()` on the type would be neater, but it would touch another file. Simply referencing the existing constant keeps the change small and in one place.

All six sites have to change together. If add still tested the literal while remove tested the constant, and the two ever differed, a listener could be registered with OrigDataCaptain and then be removed from `listenerList`, or the other way round, and leak. The same goes for the cumulate add and remove pair. Before I rely on "no behaviour change", I need to confirm that `TIK_CYCLE` really is 300 and is an int compared with `==`. If it were some other value, this would be a real change in routing, not a clean-up. The comments still talk about "cycle 300". They stay correct only if the constant holds that value, so I will check them against it.

A test should pin down the routing. A HistoryDataType whose cycle equals `TIK_CYCLE` should have its listener, array request and cumulate listener all go to OrigDataCaptain, and its fetched data should come back untransferred. A non-tick cycle should still be stored in `hisDataMap` and be transferred through `cycleDataTransfer`. Adding and then removing a tick listener should leave nothing behind on either side.